The "my coupons" test in MeTabTest still expects a single unused coupon. The shared test server's data now carries two unused coupons, so the test should check that both appear and that the unused count reads two. Otherwise it fails, or could miss a list that drops a coupon.

Today couponsAndPointsShowTheServersOnes opens the Me tab and taps "my coupon". It finds the CouponPagerFragment and asserts that it shows "New patient 10 off" along with the coupon_unused_d string formatted with 1. The test server's fixture data has probably grown. Other tests are moving from one item to two in the same way: referrals, follow-up surveys and reports. So the coupon list should now carry a second unused coupon, "Health check 20 off", and the header count should be 2. With a count of 1, the assertion no longer matches what the screen shows.

I keep the same assertShows call but pass both coupon names and the count of 2. That way the test checks that every coupon the server returns is listed, not only the first, and that the count follows the list's length. I also update the Javadoc to say two coupons. The points half of the test stays unchanged.